Three problems in IntentLauncher. An integer passed as the first parameter is not recognised as the launch mode, because the check looks for a type the integer values no longer use. A URI carrying the default prefix loses one character too many when the prefix is stripped. And if the user cancels the choice dialog, the launch goes on with nothing to open. All three should behave correctly.

The parameter handling only takes the first argument as a mode when checkType(IntegerValue.class) succeeds. The integer values callers now pass, like new WDEntier(2), are WDEntier, so the mode is probably never detected and the integer is treated as content. Checking against WDEntier.class fixes that, and the import has to follow. Nothing else about the mode logic needs to change: nb > 1 still applies, and start still moves to 1.

The prefix stripping is off by one. It requires uri.length() > DEFAULT_PREFIX.length()+1 and then takes substring(DEFAULT_PREFIX.length()+1), which drops one character after the prefix. That character is probably the start of the path. I'll strip exactly the prefix length and relax the guard to match, so a path one character long is kept too. A URI that is only the prefix still isn't stripped. In the branch that shows the alert dialog and dispatches through MessageScheduler, the code carries on even when no choice was made. I'll return early when intent.getData() is still null, treating that as a cancelled choice. A test should cover three things: a WDEntier first argument is taken as the mode, as the share test does; a prefixed path resolves without losing its first character; and a cancelled choice starts no activity.